The GIF recording writer still posts its frame-capture and encoder-close work through the background executor in the old SDK render-core task package. That executor is being retired in favour of the render engine's GL thread helper. The writer should run its background work on the engine's helper, so the old dependency can be dropped, while GIF output stays the same.

SLRecordGifWriter pushes two jobs onto a background thread through TaskExecutor.execute. The first runs when an ARGB frame arrives and the writer is started: it records lastCaptureTimeUs, builds a Bitmap from the buffer bytes and encodes it. The second runs on stop and closes and nulls gifEncoder. The goal is to move both calls to media.render.engine.gl.task.ThreadHelper.execute and change the import to match. Keeping each call as a one-for-one swap is simpler than reworking the threading, and it leaves the lambdas untouched.

One thing still needs checking: does ThreadHelper.execute run jobs in submission order on one thread, as TaskExecutor probably does? If it uses a pool, the close job could run before a late frame job and hit a null or closed gifEncoder. A test should pin down that every queued frame is written before the encoder closes. Other users of TaskExecutor probably move over in the same sweep.